Across our list adapters, views come out of the ViewHolder through redundant noise. Some call sites add explicit type arguments such as viewHolder.<TextView>getView(...), and others add casts like (TextView) viewHolder.getView(...). These add clutter and IDE warnings. We want plain getView calls that rely on type inference, so the adapter code reads consistently.

In ProduceNewAdapter's convert, tv_price, tv_youhui and tv_rebate are fetched with an explicit type witness, viewHolder.<TextView>getView(...). The very next lines already fetch relativeLayout2, imageView8 and textView29 with a bare getView assigned to a typed local. That tells me getView is generic in its return type, so the compiler infers TextView from the declaration. The witness does nothing. I will drop it rather than swap in a cast, because a cast is just as redundant and is exactly what I am removing from ClassifyGvAdapter, GoodsClassifyAdapter and GridViewAdapter.

Behaviour stays the same. The erased call and the checkcast the compiler inserts are unchanged. The same cleanup applies to ProduceAdapter's identical block and TaoBaoOrderAdapter. There, the argument passed to ImageUtils probably infers ImageView from the parameter type, which leaves the ImageView import unused, so that import goes too. No new test is needed; a clean compile is the check.